The load and save code of LunarSchedule names its forecast list tag `f` and each per-entry compound `e`. The names say nothing, `f` is reused with the same meaning in two methods, and the code around it already uses descriptive names such as `recent` and `entry`. Please give these locals clear names so the forecast persistence reads plainly. Saved data and behaviour must stay exactly as they are.

When loading, the code reads the forecast list from the tag under KEY_FORECAST with element type 10 (compound) into a local called `f`. It then walks it by index, takes each compound as `entry`, resolves the moon through LunarMoon.fromId, and skips unknown moons while keeping the order of the rest. When saving, it builds a fresh `f` list, fills a compound `e` for each ForecastEntry with the moon id and the night, and stores the list under KEY_FORECAST. The logic is fine. The one-letter names are the problem, especially next to `entry`, which in the save loop already means the ForecastEntry record. I rename `f` to `forecastTags` in both methods and `e` to `entryTag`.

I leave the other names alone, including `entry` in the load loop, to keep this a pure rename. The keys, the tag type 10, the method calls and the iteration order all stay the same, so the serialized format does not change and old saves still load. No other code refers to these locals. A round-trip test should save a schedule with several forecast entries and load it back, pinning down the moons, nights and order. It should also check that an entry with an unknown moon id is still skipped on load.